In the "all" order list for the factory's other orders, a load-more request that fails, returns an error code, or returns unparsable data still leaves the page counter advanced. The next scroll then skips a page of orders. Only a successful load should advance the page.

The response handler posts to the business_order endpoint and parses the JSON. Only the success branch, the one that sets the adapter on listview, resizes it and notifies the adapter, actually adds data. The 501 branch, a JSONException, and an empty response all fall through without touching currentPage. Since currentPage is probably incremented before the request when loading more, any of those paths leaves the counter one ahead of the data on screen.

I plan to track a local flag that is set only at the end of the success branch. After the try/catch, if nothing loaded and currentPage is above 1, I step it back. The lower bound keeps a failed first-page refresh from pushing the counter to 0. Rolling back in one place after all branches covers every failure path without repeating the decrement in each branch and the catch. dialog.dismiss() still runs afterwards. A test should cover a failed or 501 load-more, then check that a retry requests the same page, and that a failed page-1 load leaves currentPage at 1.